The Robolectric tests for the start-up screen press dialog buttons with a bare performClick and then idle the looper. That fires the click handler even when the button is not laid out, not visible, or hidden behind something, and the activity is never made visible. So a test can pass while a real user on the till could not tap the button at all. The tests should only press what a user could actually see and reach, on a screen sized like the tablets the till runs on, so that a layout or visibility regression makes them fail.

At present `startFromMain` builds `StartUpActivity` with `setup().get()` and never calls `visible()`. The window is not attached the way a real shown activity is, so its views may never be measured or laid out. The stock-check test then fetches the positive button of the AlertDialog and calls `performClick()`, followed by a `ShadowLooper.idleMainLooper()`. The registration test sets the token text, calls `performClick()` on `R.id.btn_positive`, and then calls `idle()`. `performClick` only invokes the listener. It does not check whether the view is shown, enabled, has a size, or is what would receive a touch at that spot. These tests therefore prove the handlers work but say nothing about whether a person could trigger them.

The sibling test classes for the time recording and login screens have the same problem. In `TimerecordActivityTest` it shows in a telling workaround: the RecyclerView is measured and laid out by hand at 1000×1000 because nothing else gives it a size. A single shared helper, `OnScreen.tap`, is the right fix. All three classes can use one definition of "tappable by a user". That helper should check the view is shown and hit-testable, dispatch a real touch at its centre, and idle the looper afterwards, so each call site drops its trailing idle. Fixing each call site by hand instead would spread checks that drift apart. I still need to confirm the helper idles enough for the started-activity assertions and for the stored preference to be visible immediately afterwards.

For layout to mean anything, the activity has to be made visible with `.visible()` after `setup()`, and the display needs a realistic size. Robolectric's default qualifiers are a small phone, while the till is probably a landscape tablet. So I pin the class with `@Config(qualifiers = "w1280dp-h800dp-land")`, and the other two test classes get the same qualifiers. That also lets the manual `measure`/`layout` on the cards list go away, because a real layout pass now happens.

There are edge cases to watch. Dialogs live in their own windows, so the helper has to judge visibility against the dialog's decor view and not the activity's. The registration button accepts only one tap a second, and the existing `Thread.sleep(1100)` must stay between the two taps, since a real touch goes through the same throttle. The rejected-token error and the later successful registration still have to show after each tap, so the idle inside the helper must drain what the button posts. The assertions on `TimerecordActivity` being started and on `updateLastCheckTransferTime` being set only hold if the tap really reaches the listener.

Each test should pin down that it fails when the target button is gone, hidden or covered, and that on a tablet-sized landscape screen the start-up dialogs' buttons really are reachable. The stock-check message dialog leads to the time recording screen, and the registration flow first shows the rejection text on the token field, then registers device customer "c1".